The local lock record screen still requests lock info the old way, using the legacy lock service with a scene value of 1. The user device screen is moving to the newer lock info endpoint, which asks for authorization counts. The record screen should fetch lock info the same way, so both screens get consistent data from the same endpoint.

Right now `RecordLocalModel.getLockInfo` builds a `LockInfoRequest` with the device id and `setScene(1)`. It sends the request through `BthomeApi.getLockService().lockInfo`, and a comment says `UserDeviceModel` uses the same value. `UserDeviceModel` is switching to `getLockServiceV2()` with `setShowAuthAmount(true)` instead of a scene. That makes the comment wrong and leaves the two screens calling different endpoints. I'll mirror that call exactly, set `setShowAuthAmount(true)` instead of the scene, and reword the comment so it still points at `UserDeviceModel`. The response type stays `LockInfoResult`, and the result is still handed to `getView().getLockInfoSuccess`, so the fragment side probably needs no change. I should still check that the V2 response fills the fields the record screen reads.

`ApiSubscriber` is moving from the `net` package to `model` across all the view models, so I update this file's import along with the rest. A test should check that the request sent has the device id and the auth-amount flag, that it goes to the V2 service, and that a successful response still reaches `getLockInfoSuccess`.